The screen setup still guards against a null result when it builds the "-global-vars" environment name, as if the global-variable environment could end up unnamed. Its name should always be the screen name plus "-global-vars", and a failure to build it should surface immediately.

Right now the code appends "-global-vars" to the symbol name of SCREEN1_NAME with strings.stringAppend and stores the result in a local FString. Then, if that result is null, it passes null to Environment.make. Appending a literal suffix to a string probably never yields null, so that branch is most likely dead. It also suggests that an unnamed global environment is acceptable, which contradicts the comment above it saying "Screen1" becomes "Screen1-global-vars".

I'll call toString directly on the append result, with no null guard, just as the form environment line next to it builds its name without one. If the append ever did return null, construction would now fail with an exception instead of quietly creating an environment under a null name. That is the behaviour I want. A test should check that the global environment's name is "Screen1-global-vars" and that the form environment's name is "Screen1".